CallbackAdapter3 implements an interface with the unclear name `er`, whose single method is called `c`. Neither name says that the method runs an approach animation on a scroll scope from a starting value and velocity. Readers have to guess at the contract. The interface and method should carry descriptive names so call sites and implementers read clearly.

Today `c` takes an AnimationSpec, a Float initial value, a Float initial velocity, a Function1 block and a Continuation. It delegates to SnapFlingAnimations.animateWithTarget with an AnimationState built from that velocity, and it casts `target` to ScrollScope. The body is fine. The problem is only that the interface `er` and its method `c` hide what they do. I am renaming the interface to ApproachAnimation and the method to approachAnimation. That matches what the existing comment describes, and it is more descriptive than adding a wrapper or a second interface alongside the old one. The body stays unchanged, including passing back the suspended marker.

Because this is a rename of an interface method, every implementer of `er` has to change too, and so does every caller of `c` through that type. Those are probably in the snap-fling code, and I still need to check them. Otherwise the build breaks or an override silently stops overriding. A test should confirm that invoking approachAnimation on a scroll-scope adapter still runs the animation and returns the same result animateWithTarget produces.